The order screens pass the order or page type around as bare integers: 0 to 7 for monthly online, wash, monthly offline, recharge, maintenance, refuelling, package and insurance. Nothing ties the number a launcher sends to the number a receiver checks, so a mismatch fails silently. I want every sender and receiver to use one shared, named set of values, with no change in behaviour.

Right now Order_MainActivity's click handler puts a literal into the "page" extra before it starts Order_ListActivity. The values are 0 for parking fee, 1 for wash, 4 for maintenance, 5 for refuelling, 6 for the service package and 7 for insurance. Order_ListActivity, Order_DetailsActivity and Booking_SuccessActivity branch on the same numbers in if-chains and switches. Their comments have to explain what each number means, and those comments already say that several switches must list the same cases. The numbers live in each file separately, which is where drift comes from.

I'll add shared int constants in the entities package, such as MONTHLY_PAY_ONLINE, SERVER_WASH_PAY and INSURE. Then I'll replace every literal at the senders and receivers. I'm choosing int constants over an enum because the value travels through an int Intent extra and is used as a switch case label, so the receivers need no conversion or serialization. The constants must be compile-time finals with exactly the old values: 0, 1, 2, 3, 4, 5, 6 and 7. Anything stored or sent elsewhere then keeps its meaning. The other launchers that pass these values, and whatever hard-coded numbers remain, probably still need a sweep. A test should check that each tile in Order_MainActivity still opens the list with the same type number it sent before.